The background presence poll calls members on the WebRTC connection manager under names that the manager probably no longer uses: a channel refresh, a connected-peer list and a channel check. The presence code around it uses the manager's current API. The poll should run against that same API, so presence tracking builds and marks peers offline and online as before.

Every 5,000 ms, NetworkPollJob does several things. It refreshes channels via refreshChannels and re-checks hasInternet, calling onNetworkLost only when that state changes. It takes the connected set from connectedPeerIds, removes those peers from offlineSince, and then calls putIfAbsent to stamp every other known peer that has no channel (hasChannel). The tracker's onNetworkLost reads webRtc.getOpenPeers(), and the announce job also uses getOpenPeers. So the presence code outside the poll already refers to the manager by one set of names. My reading is that these names probably do not match what PeerConnectionManager exposes, though I still need to check that against the manager. I will switch all of them to pollChannelStates, getOpenPeers, and a direct dataChannels.containsKey lookup. I will not add aliases to the manager, because that would keep two names for one thing. PeerPresenceTracker must also start the jobs by their current names, NetworkPollJob and PresenceAnnounceJob.

The logic stays the same. A peer with a channel entry that is not yet open is still not marked offline, since only a missing channel triggers the stamp. The first offline time is kept until the peer reconnects, and the try/catch still confines a failure to one round. A test should pin down three things. A known peer with no open channel and no channel entry gets one timestamp that does not move on later polls. A reconnected peer loses its entry. A peer whose channel exists but is not yet open is left alone.